On the home map, the camera should follow the user's location as new fixes arrive. Once the user drags the map somewhere else, it should stay where they put it rather than jumping back on the next fix. A locate button should then appear in place of the user's picture, offered once a fix has come in. Tapping it should bring the camera back to the user, resume following, and hide the button again. Without this, the map either fights the user's hand or can never be recentred. That makes it hard to look around and then get back.

Today `HomeViewModel.onCameraMoved` already switches `FollowViewState.followMode` to `Result.Failure`. But nothing on the screen tells camera moves started by a finger apart from ones the app makes. The view model definition creates `FollowViewState` with its default, so the initial follow mode depends on that default; I want following to be on from the start. The tertiary click listener on the binding is not wired, so there is no way back to following. The user's picture is highlighted purely on `it.user != null` from `UserViewState`, with no link to follow mode.

I'm making follow mode explicit. The definition starts it as `Result.Success(ScreenState.IdleState)`. In `HomeFragment` the touch overlay's `onTouch` sets `isMapTouched`, so the camera move listener can attribute the moves that follow a touch to the user and call `onCameraMoved`. A new `onLocateMeClicked` sets follow mode back to Success. If `UserLocationViewState` has a location, it emits `ViewEffect.MoveCameraToUser`; with no fix yet it only re-enables following. Gating camera moves on a touch flag keeps programmatic moves from breaking follow. That covers following the user and the first fix that frames Ann and Bob. Treating every camera move as manual would not.

For the UI, I combine `FollowViewState` with whether a user is loaded. `setPrimaryVisible(follow.isLocateMeEnabled)` shows the locate button. `setHighlighted(hasUser && followMode is Success)` shows the picture only while following. That means removing `setHighlighted` from the `UserViewState` collector so the two don't fight. The binding is expected to show one of the two.

The test covers the whole flow:
- Bob shares a location.
- The first fix takes the camera over both users and then reports loading.
- A second fix at 51.501 moves the camera with Ann, and the locate button is not shown.
- A touch-down on the overlay plus a drag to Paris puts the camera at 48.85. The next fix at 51.502 reaches the location state and shows the locate button.
- After idling a further second, the camera is still at 48.85.
- Tapping locate brings the camera to 51.502, hides the button, and keeps the content layout visible.

The test needs `idleFor`, `MotionEvent` and `LatLng`.